The view injectors for several screens look up the title and back views by hard-coded numeric ids, while all their other bindings use named `R.id` references. If resource ids are ever renumbered, these lookups break silently. Title and back views should be found by their named ids, like everything else.

In this injector, `tvTitle` and `tvBack` are fetched with `findRequiredView` using literal integers, 2131233975 and 2131233341. The `tv_text` binding right beside them uses `R.id.tv_text`. A literal only holds while the generated resource table stays unchanged. Whenever ids are reassigned, these calls point at the wrong view or at none. Since `findRequiredView` throws when the layout lacks the id, the screen would crash on open. I'm taking these two literals to be `R.id.tv_title` and `R.id.tv_back`. The same two numbers appear in the same slots across many injectors, so the mapping is consistent, but I still need to confirm that each affected layout has views with those names.

I'll replace the literals with the named references and leave the casts, the description strings and the `onClick` wiring as they are. The same edit is needed in every injector that carries these numbers, so I need to search the project for any that remain. A test should inflate each affected screen, check that `tvTitle` and `tvBack` are bound to non-null TextViews, and check that tapping back reaches `onClick`.